The XML handler that reads the slot id from sl_no or Column1 sometimes stores only part of the value. SAX can split an element's text across several characters() calls, and only the last chunk is kept. The full text of each id should be captured.

Right now characters() assigns Slot_Id = new String(ch, start, length) whenever in_sl_id is set. Each call overwrites the previous one. The parser may deliver an element's text in several pieces, for example around entities or buffer boundaries, and when it does, Slot_Id ends up holding only the tail. I want characters() to append with +=, which means the value has to start empty at the right moment. I'll set Slot_Id to "" in startElement when sl_no or Column1 opens, so text from an earlier element can't prefix the new one. A StringBuilder would be tidier, but Slot_Id is a String field that is probably read elsewhere, so keeping the type and appending is the smaller change. The comment on characters() should now say that each call appends.

In this file I'm only resetting at the id element's start. Whether a row-level reset to null is also needed here, as the sibling handlers do at table1, still needs a look at the rest of startElement. I also haven't checked whether in_sl_id is cleared in endElement. If it isn't, text after the closing tag would be appended too. A test should feed one id split across two characters() calls and expect the full value. It should also check that two consecutive ids don't concatenate.